On a desk, the blotter page shows the rapid order entry panel where its own entry table should be. The blotter enters tickets through that table, so the panel gets in the way: a contract chosen in the table should become the table's ticket, and Add should submit it as a manual entry. Separately, the panel's hide button and Trading > Rapid order entry do not change whether a layout's pages show the panel. I want both fixed: hiding the panel should actually hide it, and the blotter should show its entry table with a working Add.

Today Layout.isPanelsEnabled returns m_panelsEnabled, a field that starts true. Nothing in the hunks I am touching ever sets it to anything else, so it probably stays true for the life of a layout. The panel's hide button and the Trading > Rapid order entry menu act on the speed settings' visibility, not on this field, so pages that ask isPanelsEnabled always get true. In Gateway, the Blotter layout is built from ColumnCodec.DEFAULT, named, initialized and added to the user's layouts, and nothing turns the panel off. So the blotter draws the rapid order entry panel and not its OrderEntryPanel table.

I could keep the field and copy the speed settings' visibility into it whenever they change. That gives two sources of truth that can drift apart. Instead, isPanelsEnabled should return m_speedSettings.isVisible() and the field should go, so the question has one answer. I should still check that nothing else reads or writes m_panelsEnabled, such as a setter, clone or persistence code. Then Gateway calls layout.getSpeedSettings().hide() when it first builds the Blotter layout, before addLayout, and its doc comment should say the layout has no rapid order entry panel. One edge case: Gateway only creates the layout the first time the blotter asks for it. A Blotter layout the user already saved keeps whatever visibility its speed settings had, so that path probably needs a look.

For the test, BlotterTradeTest builds an options Properties with oats set to none before calling BlotterTicketTest.deskServer. The new test needs the same setup, so I will move it into a private deskServer(File) helper, and the existing routed-ticket test will use it too.

The new test has to pin down the whole path. It stages a ticket from the tickets file and waits for the order manager to hold one order. It loads the layout, then builds a BlotterPage on the EDT. It asserts that the parent of the JScrollPane around entry.getTable() is visible. It calls createOrder with the staged order's instrument and waits for a second order. It sets that order's limit price to 500.0, calls onAdd, waits until the order is filled, and asserts that its attributes report isManualEntry.